NodeAddr.writeExternal writes whatever bytes the address has, but readExternal always reads exactly four. An IPv6 node therefore serializes without complaint and then corrupts the stream when read back. Serializing a non-IPv4 address should fail clearly at write time instead.

Right now writeExternal writes all of inetaddress.getAddress() and then a two-byte port. Its comment already says that readExternal reads exactly four address bytes, so only IPv4 round-trips. An Inet6Address gives back sixteen bytes. The reader takes the first four as the address and then reads two more of the address bytes as the port. That misaligns the stream for everything that follows, and nothing says anything went wrong at the point of failure. The signature already declares IOException, so the cleanest fix is to check the array length once and throw an IOException that names the address before any bytes reach the stream.

I'd rather not widen the format to carry variable-length addresses. That would change the wire format and readExternal, and the stated contract is IPv4 only. The null requirement and the port truncation, where only the low 16 bits are kept, stay as they are. I'll update the comment to say that other addresses raise IOException. A test should check that an IPv6 address throws and leaves the stream unwritten, and that an IPv4 address still round-trips.